When another user asks for the customer list, the confirmation dialog loses the "New Request From <name>" line and shows only the question. Also, if sending the list fails, the progress dialog just closes with no explanation. The requester's name should stay visible, and failures should say what went wrong.

In the request dialog, the AlertDialog.Builder calls setMessage twice: first with "New Request From " + name, then with "Do you want to send customer list to " + name. The second call replaces the first, so the line that says who sent the request never appears. The fix is to move the first string into setTitle. A title is what the builder offers for a separate header line, which is better than joining the two sentences into one message. The cancelable setting and the Send button stay the same.

In the send callback, onFailure only dismisses progressDialog, so the user cannot tell an error from a finished send. I will show a short Toast with e.getMessage() right after the dismiss. The message may be null, and then the toast would probably be empty or not useful, so that still needs a look. A test should check that the title and the message both appear, and that a failed send dismisses the dialog and shows the toast.